The main screen's alarm entry, "create clock", only opens the alarm editor on a brand-new alarm. There is no way to see the alarms already on the watch, to open one of them to change or delete it, or to check afterwards that a saved alarm actually arrived. The entry should lead to a list of the watch's alarms, showing each alarm's time and repeat days. From that list the user should be able to add a new alarm or open an existing one to edit it, and the list should stay in step with the watch.

Right now MainActivity's entry labelled create_clock starts ClockEditActivity directly. It serialises AlarmViewModel.newAlarm() with Gson into the "clock" extra. Nothing reads the editor's result, so whatever the user sets on the wheels leads nowhere, and existing alarms can't be reached at all. That is why this file needs a new screen between the main screen and the editor, rather than more extras on the current intent.

I'm putting a ClockListActivity in the clock package. It reads the watch's alarms through AlarmViewModel, which gains readAlarms, alarmsMLD and saveAlarm. The title bar's add action opens the editor on newAlarm(), and a row tap opens it in edit mode. The list handles the result: a saved alarm goes to saveAlarm, and no result (the user backed out, or the alarm was deleted) means the list is read again. In MainActivity the entry becomes alarm_list, starting that activity, and the ClockEditActivity, AlarmViewModel and Gson imports go away here.

The editor probably needs its edit flag (KEY_ALARM_EDIT_FLAG) handled, and that still needs a look. The string resources and the new layouts also need to exist. The tests should pin down four things:
- the main entry opens the list;
- the list shows the watch's existing alarms as "HH:MM repeat";
- a new alarm saved at 00:59 lands on the watch at the next index and appears as a new row;
- editing a row changes that alarm on the watch and reopens with its values.